The YouTube playlists event misbehaves. GotPlaylists fires once for every item on a page, each time with lists that have grown by one, so apps see repeated partial results. When an item has neither a standard nor a high thumbnail, the thumbnail list loses its alignment with the other lists, or arrives as null. I want one event per page carrying the whole page, with a thumbnail list whose positions line up with the other lists.

PlaylistsParser builds parallel ArrayLists (ids, titles, thumbnails, published, playlist names and so on). It calls youtube.GotPlaylists at the bottom of the loop body for every hit, so a page of n items fires n events with cumulative lists. The thumbnail block tries "standard", then "high". If both are missing, the catch does nothing, so nothing is added for that item. That call gets a null thumbnailList. Later lists are shorter than the others, so indexes drift.

I'll make an empty catch add "" and rebuild thumbnailList, so every item contributes exactly one entry. I'll also fire GotPlaylists only when i == hits.length() - 1. A simpler option is to move the call after the loop, but then an empty items array would fire with empty or null lists. The in-loop guard keeps "empty page fires nothing" unchanged. The repeated firing also exists in VideosParser and CommentsParser, and the thumbnail problem in VideosParser and the channel search handler, and I'm fixing them together. The tests that waited for the second GotPlaylists, GotVideos or GotComments event now expect only one. A test should pin down that a page fires exactly once with full-length lists, and that a video missing both thumbnails shows up as "" in its position.